The J07 oral-sentence job covers the middle tab's oral group, but not its fun-picture sentence cards. Picking "learn by fun pictures" with the shipped oral exam subject should open a card deck of the shipped Chinese sentences. The title should show progress, such as 1 of 2. Tapping a card should reveal its English. Marking it as known ("会") should move on to the next card and record the sentence as known. Today the bundled content has no oral picture cards for this path, so the screen has nothing to show and this part of the job goes unverified.

Today the J07 test exercises only the oral group's sentence list. It checks the Chinese sentence, its English on demand, the "会" mark, and the tap into SentenceOneHomeActivity. The fun-picture entry in MiddleHomeView, reached through clickLearnByFunPic, goes untested. It probably reads card material from the "oralsentence" profile for chinese-english. Nothing bundled supplies that profile, so the card screen has no data in the shipped install.

I first add content alongside the other bundled fun content, not in the oral sentence content. The comment there says OralTestCardView reads the "selective" level for 中高级. So I put two entries under that profile. Each has the Chinese sentence as its caption, and its text holds English alternatives separated by "&&". The first entry is 小猫在睡觉。 with "The kitten is sleeping." as its first English. Two cards are enough to prove that the mark advances the deck without ending it. A single card would leave the "moves on" step unclear. The class comment of the content holder needs J07 added.

The test builds a bare Activity and installs the database through InstallUpdateEntity.handleInstallDatabase. It then constructs a MiddleHomeView directly and sets parent_activity, which is lighter than driving the whole home screen. It starts whichever activity clickLearnByFunPic launched. The title in tv_range should read "有趣图片学句子（1/2）". In CardSlidePanel the top card is probably the last child, so I read visibleTexts from it. It should contain the Chinese caption. Clicking rl_mask_clickable should then reveal "The kitten is sleeping.". That is presumably only the first of the "&&" alternatives shown, so I assert containment, not the whole text.

Next I click tv_1 inside done_area_view, which I take to be the "会" button. After settling, the title should read 2/2, and SectionCardView.isSimple("sentence-chn", "小猫在睡觉。") should be true. That ties the mark to the same known-sentence store the list view uses. The settle delays allow for the card animation. Whether 300 and 500 ms are enough for CardSlidePanel's slide still needs a check when the test runs.